The settings screen has drifted out of step with the code around it. The alarm scheduling helper, the alarm preference's time-click contract and the ads-consent API it calls have all changed, so the screen has to follow them. Two user-facing faults need fixing too. After granting the alarm and notification permissions from the settings prompt, the alarm switch stays off, so the user has to flip it again. And the alarm and sleep-timer radio lists crash with a number-format error when no radio has been stored yet; they should fall back to the default entry.

Today `PreferencesFragment` imports `UserAlarmUseCase` and uses it for two things: `hasAlarmAndNotificationPermissions` before enabling an alarm, and `scheduleAlarm` for every other alarm-key change. The scheduling logic now lives in `AlarmScheduler`, so I switch both calls and the import to that name. The behaviour stays as the existing comment describes it: an enabled alarm without permissions is switched off and saved, and otherwise the alarm is rescheduled.

The permission flow has a loose end. When permissions are missing, the fragment turns the switch off and shows `RequestAlarmPermissionsDialog`, but nothing turns it back on once the user grants them. The fragment already has a broadcast receiver that switches on action strings, currently only `USER_SELECTED_UPDATE`. I add a case for `com.garlano.ui.events.ALARM_PERMISSIONS_SUCCESS` that finds the `AlarmPreference` by `pref_key_alarm_custom_widget` and sets `binding?.alarmOnOff?.isChecked = true`. Setting the checked state, rather than writing `alarmEnabled` directly, probably lets the switch's own change handling save the value and schedule the alarm, now that permissions are present. I still need to confirm that the receiver's intent filter registers this action and that the permission dialog sends exactly this string. Otherwise the case never fires.

The alarm preference no longer takes a plain lambda for `timeClickedListener`. It expects an `AlarmPreference.PropertyClicked`, which needs a `fragment`. I pass an object that supplies `this@PreferencesFragment` and drop the direct `showTimePickerDialog()` call. The picker probably needs a fragment or its `childFragmentManager` to show itself, and this way the preference decides how to open it. In the same spirit, `adsConsent.whenPreloadFinished` now gives its callback three arguments, which I ignore. `showConsentFormIfRequiredOrForce(this, activity)` is replaced by `loadAndShowConsentPopup(activity, true)`. I read the second argument as the force flag, since the user is asking for the form on purpose from settings. That reading is worth checking against the consent class.

I also remove the `setupVersionPreference()` and `setupEqualizerSetting()` calls from the spot right after `this.preferenceScreen = preferenceScreen`. Before I do, I have to make sure both setups still run from somewhere else during screen creation. Otherwise the version row and the equalizer entry would quietly lose their configuration.

The crash in the radio lists comes from `Integer.valueOf(it.value.toString())`. When the list preference has no stored value, `it.value` is null and `toString()` turns it into the literal "null", which throws `NumberFormatException`. Using `it.value ?: "0"` maps the unset case to id 0, which the existing layout already treats as "no stored radio". The slot count then comes out as 1 plus favorites plus recents, with no extra stored-radio entry. I apply this to both the alarm list and the sleep-timer list, which share the layout. A stored value that isn't null but also isn't numeric would still throw, as the existing comment warns. I leave that as it is.

Tests should cover a few things. The alarm and sleep-timer lists should build with a null stored value and produce 1 + favorites + recents entries. Sending the permissions-success broadcast should turn the alarm switch on. Enabling the alarm without permissions should still leave it switched off and show the dialog. Tapping the time should open the picker through the new listener.